The video list adapter is noisy with leftovers: explicit casts on every view lookup that the compiler and lint flag as redundant, temporary booleans that exist only to be tested on the next line, and extra parentheses around a cast. The sibling list adapter has similar clutter in its native-ad callback, with a parameter named after its own type. I want these tidied so the warnings go away and the code reads more simply. Nothing the user sees should change: video rows, banner rows and native ad rows must bind and behave exactly as they do today.

The adapter binds three kinds of rows. For type 1 it casts the holder to VideoViewHolder and fills in title, duration, resolution, thumbnail and badge. For the banner row it checks isOnline(), then shows the adsize container and loads an AdRequest, or hides the container if offline. The native row does the same check and calls loadNativeAdvance. Every view lookup, in the holder constructors, in the native-ad callback and in the method that fills in the app-install ad, is written as an explicit cast around itemView.findViewById, view.findViewById or adView.findViewById.

Those casts are redundant. findViewById is generic on the SDK this project probably compiles against, so the target type is inferred from the field or local it is assigned to: videoItemLayout as LinearLayout, titleView as TextView, adsize as RelativeLayout, frameLayout as FrameLayout, and mediaView and mainImageView as MediaView and ImageView. I should confirm the compile SDK is high enough for that inference before relying on it. The status booleans in the two ad branches are each assigned from isOnline() and read once on the next line, so calling isOnline() inside the if is equivalent. It still runs exactly once per bind. The parentheses around the VideoViewHolder cast do nothing.

Some casts have to stay. context.getLayoutInflater().inflate returns a plain View, so the NativeAppInstallAdView cast is needed. The casts on adView.getHeadlineView(), getCallToActionView() and getIconView() also stay, because those getters return View and the code calls setText or setImageDrawable on the result. I am only dropping casts where an assignment supplies the target type. I am not touching the layout inflation, the removeAllViews and addView ordering, or the per-bind ad request that the comments describe.

I am not restructuring the ad branches, for example by merging the banner and native online checks into a shared helper. That would change control flow, and the point here is to keep behavior identical. The hide-rather-than-remove handling for offline rows and the fresh native request on each bind stay exactly as they are.

One edge case: if a layout id ever pointed at a view of a different type than its field, the old code threw ClassCastException at the explicit cast. With inference, the generic method's unchecked cast still makes the assignment fail with ClassCastException, so the failure is no quieter. The declared field types are unchanged.

The same cleanup belongs in the sibling list adapter. Its onAppInstallAdLoaded parameter is literally named NativeAppInstallAd, which shadows the type name, and its local is called noti_adView. I will rename them to appInstallAd and adView to match this adapter, and leave the clear-then-add sequence alone. Other adapters with the same pattern probably deserve the same pass. Since this is behavior-neutral, a test should pin that down rather than anything new: binding a banner row while isOnline() is true leaves adsize visible and loads one ad, binding offline hides it, and a video row still gets its title, duration and resolution text set from the model.